The comment confirmation screen is hard to read and maintain. It extends a base class named `o`. It holds its ad and parsed-page fields in types with unclear names like `m_2` and `h_2`, and it builds ad requests and fetches pages through equally opaque calls. Worse, submitting a comment request goes to the views-request endpoint, not a comment-specific one. The screen should use the real AndroidX, Google Mobile Ads and jsoup types, and it should submit through the comment endpoint. That way the code is readable, matches the other confirm screens being cleaned up, and files the right kind of request.

Right now `Confirm_Comment_page` extends a class called `o` and keeps its interstitial in a field of type `m_2`. It builds that interstitial's request with `new e_2.a_2().a()` and stores the fetched page as an `h_2`. It pulls the thumbnail out with `i.c.c_2.a(url).get()`, then `D(...)` and `c("content")`. I can't tell what any of these mean from their names. They do behave like an activity base, an AdMob interstitial, an ad request builder and a jsoup document and element. The rest of the class already treats them that way: it passes `this` as a context, sets an ad unit id, selects `meta[property=og:image]` and reads an attribute. The share, main and watch-video screens are getting the same treatment, so I want this one consistent with them.

The concrete mapping is straightforward. The base becomes `AppCompatActivity`. The interstitial field, its constructor and the static `getAdmobInterstitial` accessor all use `com.google.android.gms.ads.InterstitialAd`, fully qualified as the share page does. The request comes from `new AdRequest.Builder().build()`. The page becomes an `org.jsoup.nodes.Document` fetched via `org.jsoup.Jsoup.connect(url).get()`. The meta tags become a `List<Element>` from `select(...)`, and the thumbnail comes from `attr("content")`. I'm leaving the `a(...)` setter calls on the interstitial alone for now; whether they line up with the named SDK methods still needs a look when this compiles.

The submit path is the real behavioural problem. `submitRequest` calls `addViewsRequest` on the built API, even though this screen is for comments. I'm switching it to `postRequestComment` with the same five arguments in the same order: `AppPrefs.getUserId()`, `video_url`, `likeCount`, `requestDiamonds`, `thumbnailUrl`. I need to confirm that method exists on the API interface with that signature. The trailing `.a(new CommentSubmitCallback(this))` becomes `.enqueue(...)`, since the returned object is probably a Retrofit call. `CommentSubmitCallback` keeps its role. I could have kept the views endpoint and let the server sort it out, but the request would then be recorded as the wrong kind.

Renaming types without touching logic is deliberate. The fetch still clears `doc` to null before trying, and an `IOException` is still printed and leaves `doc` null. That null is what the later check relies on to reject the link. `thumbnailUrl` is still only assigned when a document came back, so it stays null if no fetch has succeeded, as the existing comment says. The log tag and message stay the same. The class comment still says "views request"; it may want rewording to match the comment endpoint.

Other pieces have to line up. The imports drop the short packages and pull in `AppCompatActivity`, `AdRequest`, `Document` and `Element`. The listener classes in `app.callbacks.comments` presumably receive the page and call `getAdmobInterstitial`, so their expected types need checking against the new return type. The same goes for the API interface and the jsoup and AppCompat dependencies in the build.

For tests, the key thing to pin down is that confirming a comment sends `postRequestComment` with the user id, URL, count, diamonds and thumbnail in that order, and never the views endpoint. A second check should feed a page with an `og:image` meta tag and assert that `thumbnailUrl` equals its `content` attribute. I'd also cover a fetch that throws `IOException`, which should leave `doc` null and the thumbnail unset. Beyond that, a successful build and a launch of the screen confirm that the activity base and ad types resolve.